In the notification list, attachments recorded as ".3gp" files do not open in the video player when tapped, because only ".3gpp" names are recognised. Long-pressing an attachment also misbehaves: after the download prompt appears, the tap action fires too when the finger lifts. Tapping should play .3gp videos, and a long press should show only the download prompt.

The tap handler picks its action by file name. The video branch checks `filename.contains(".3gpp")`, so a name ending in ".3gp" fails that check and falls through to a later branch, probably the download prompt, instead of starting `VidePlayerActivity`. Matching ".3gp" fixes this and still matches ".3gpp", because that string contains ".3gp". The catch is that the test is a substring match and not an extension match, so any name with ".3gp" anywhere in it now goes to the player. That looks acceptable given how loose the sibling checks already are.

The long-click listener calls `commonCode.DownloadAlertMsg` and then returns false. That leaves the event unconsumed, so the click listener also runs on release, and the user gets the download prompt plus whatever the tap opens. Returning true consumes the long press. I also rewrite the comment above the listener so it describes consuming the press. A test should check that a ".3gp" name opens the player, and that a long press shows only the prompt.